The timeline code hard-codes 15 frames per second in many places. It appears in the playhead-to-frame conversion for hour, minute and second modes, in the playback timer period, and in the header's start-value and label arithmetic. Because the rate is spread out as bare numbers, changing it or even finding every place it is assumed is error-prone. One missed spot would leave the playhead, the playback speed and the tick labels out of step. The frame rate should be defined once and used everywhere these conversions happen.

In the footer's property-change handling, the playhead's pixel offset becomes a frame value. The handler multiplies it by 60*60*15, 60*15 or 15, depending on whether the mode is hour, minute or second. It divides by CompositeFramesHeader.ticInterval, adds CompositeFrames.currentWindowX, and clamps the result to Condition.TIMELINE_MAX_VALUE. Playback schedules PlayTask every 1000/15 ms, which is integer 66. The header repeats the rate in its start-value rule, as 60*15 and 60*15*60, and in the seconds argument of convertToHMSF. Nothing ties these copies together, so a change to the rate would have to find them all by hand.

I'll refer every one of these to a single FRAME_RATE on CompositeFrames. That class already holds shared timeline state like currentWindowX, so it is a natural home. I'm not building the constant from the existing comments or from other literals. Some header literals, such as 54000, 900, 30 and 1296000, are derived from the rate but stay as they are for now. That is a follow-up worth noting. The footer's timer comment still says 1000/15 is 66 ms, so it may need updating later.

The constant has to stay an int. The timer period and the playhead arithmetic depend on integer division: 1000/FRAME_RATE stays 66 and playHeadX*FRAME_RATE/ticInterval truncates as before. A double would silently change both. With FRAME_RATE set to 15, a test should check that currentValue matches the old values in each mode, that the clamp at TIMELINE_MAX_VALUE still applies, and that the timer period is still 66 ms.